The dialog helpers in DialogRx return and accept types with unclear short names: o_2 for the results, p_2 for emitters, and e_2 and b_2 for the error handlers. Callers and tests cannot use them as ordinary RxJava 2 values. For example, a test cannot call `.test()` on a dialog result and check what it emits. These helpers should expose standard RxJava 2 types (Single, SingleEmitter, Consumer, BiConsumer) so that calling code and Robolectric tests can compose and observe them directly. What each dialog emits, how it cancels and when the progress dialog closes must not change.

Every helper in DialogRx is written against o_2, p_2, e_2 and b_2, which come from the U2 and Z2 packages, and calls them through one-letter methods: d, h, m, e, j, v, b, and E on the streams. The code is hard to read, and it is tied to types nothing else wants to depend on. From how each call is used, the mapping looks clear. d builds a single from an emitter callback, h is an error, m is a value, e runs a cleanup when the stream ends, j chains into another single, v picks the subscribe scheduler, b blocks for the result, and E collects a stream into a list. The emitter exposes isDisposed, onSuccess and onError, which is exactly the SingleEmitter contract.

The cause is only the types the API is declared with. The behaviour looks correct. So I will swap the imports for io.reactivex.Single, SingleEmitter, functions.Consumer and functions.BiConsumer, and rename each call to its RxJava 2 equivalent: create, error, just, doFinally, flatMap, subscribeOn, blockingGet, toList. One option is to keep the old types and add a thin adapter for tests. I'm not doing that, because it would keep two vocabularies alive, and every caller would still see the opaque types. The signatures stay raw (Single, not Single<Foo>). That matches the current style and avoids changing callers' generic inference in the same step.

Some semantics I have to preserve carefully. The progress dialogs in selectInstalledApp, loadIconsForPack and loadAvailableIconPacks must close on success, on error and on dispose. That is why the cleanup hook maps to doFinally and not doOnSuccess. In loadAvailableIconPacks the dismiss sits before the flatMap, so it covers only the pack lookup and loadIconsForPack shows its own. In selectInstalledApp, the source callable's result is blocked on inside flatMap. That only works because startInBackground puts us off the main thread, and the order of that chain stays as it is. Every dialog builder keeps subscribeOn(RxSchedulers.mainThread()) so the views are created on the main thread. emitCancelIfActive still checks isDisposed, so a dialog dismissed after unsubscribe does not raise an undeliverable error. cancelSingle still wraps CancelException, which handleError ignores.

The shortcuts must stay intact. chooseItemInternal cancels on a null or empty collection and returns the only item without a dialog when returnFirstItemWhenOnlyOne is set. loadIconPacks returns a lone pack directly. chooseNotificationChannel creates a channel when none exist. showCustomDialog emits Ok when CustomDialog.canShow is false. The mapping back to the original object in showListDialog and chooseItemInternal still re-runs the converter, and the first id match wins.

Outside this class, anything this code calls into has to hand back RxJava 2 types as well, or these chains will not compile. That means RxSchedulers.startInBackground, IconPack.getEntries, IconPackManager.observeIconPacks, TextToSpeechHelper.getTextToSpeech and the ResultCallable sources used with selectInstalledApp. Callers that pass errorConsumer or errorBiConsumer to subscribe need a look too, and Util already uses io.reactivex.

A Robolectric test should open each dialog through `.test()`, idle the main looper and press buttons. It should pin down these results:
- Positive buttons emit TRUE, or Ok on the custom dialog.
- The negative button emits FALSE.
- The close button on the custom dialog emits Close.
- The neutral cancel on the choice dialog fails with CancelException.
- hideCancelButton leaves the neutral button GONE.
- Picking from a list emits the original object, not its ListItem.
- A one-item collection skips the dialog.
- An empty collection cancels.
- The channel chooser creates a channel when the list is empty.